The comment-count manager's register and unregister methods are called "LikeStatusListener", and the second parameter of the comment-event callback is called "commentType" even though it carries the tweet id. Callers are easy to confuse with the like manager and easy to misread. Names should say what they do, with every caller in the app updated to match.

In this view, onAttachedToWindow registers with FollowManager, LikeManager and CommentCountManager, and onDetachedFromWindow unregisters from all three. The CommentCountManager calls currently read registerLikeStatusListener and unRegisterLikeStatusListener. That makes the two lines look like copies of the LikeManager lines. The ICommentCountListener doc makes clear that, for both "add" and "delete", the second argument of onCommentEvent is the tweet. Even so, the interface names it commentType. This view's own override uses its own unclear names instead (type, id, name, cid, reply).

I am renaming the manager methods to registerCommentCountListener and unRegisterCommentCountListener. I am also renaming the parameter to tweetId in the interface, in notifyCommentEvent and in the overrides. I am not keeping old names as aliases, because every caller is in the app and can be updated, including TweetDetailFragment and probably other listeners that still need a look. In this view, onCommentEvent stays an empty body, so only its parameter names change to match the interface. Behaviour is unchanged, so the main check is that it compiles. A useful test is that an attached view gets onCommentChange and a detached one does not.